When a Java subclass extends BottomNavTabPageRenderer, the constructor still activates a managed peer for BottomNavTabPageRenderer itself. The subclass's own peer never gets the chance to be the one created. Activation should happen only when the object being built is exactly BottomNavTabPageRenderer. Subclasses can then set up their own peer. The same problem exists in the other generated wrapper classes that use this constructor pattern.

Each of the three constructors, (Context, AttributeSet, int), (Context, AttributeSet) and (Context), calls super and then guards mono.android.TypeManager.Activate with a check that compares BottomNavTabPageRenderer.class to itself. That check is always true. So every instance, including one of a Java subclass, activates the managed type "TJX.US.TJMaxx.Droid.Renderers.BottomNavTabPageRenderer". A subclass constructor runs this code through super. It therefore gets the wrong managed peer bound, or a second activation if it also activates its own. The guard should compare the runtime type instead, using getClass () == BottomNavTabPageRenderer.class. Then only exact instances activate here and subclasses handle their own peer. Removing the guard entirely would not help, and neither would instanceof, because both still fire for subclasses.

Each constructor's signature string and argument array stay as they are. The same one-line change belongs in every wrapper with this pattern, such as OpenAppService, BiometricHelper, the Gigya and Localytics implementors and DralefenLogger. Some of these carry comments saying the check is always true or that activation always runs, and those comments will become false. I'll probably reword them, though I still need to look at which ones. A test should show that constructing the class directly still activates the managed peer, and that a Java subclass does not trigger this class's activation.